The "no icon" marker for action-dialog entries is a bare -1 repeated across the enum and the item that renders it. getLayoutRes and bindViewHolder must agree on it, and nothing ties them together. Give the sentinel one named home so every place that produces or tests it uses the same value.

Right now MoreItem checks mMore.iconRes == -1 in getLayoutRes to pick item_action_2 over item_action. bindViewHolder checks iconRes != -1, together with a null check on mActionImg, before calling setImageResource. DialogActionEna passes a literal -1 as the drawable id for entries like SHOW_TERM and REPORT_SONG. The comment in getLayoutRes warns that the two tests must change together. That is exactly the kind of coupling a shared constant should carry instead of a comment.

I'll define NO_ICON on More, since iconRes lives there, and use More.NO_ICON in both MoreItem tests and in every icon-less DialogActionEna entry. I'll also update the comments. The value stays -1, so behavior doesn't change: layout choice and image binding work as before. The null check on mActionImg still matters because item_action_2 probably lacks the image view. Other files that build More with -1 probably need the same switch, so I'll search for them. A test should check that an entry built with NO_ICON selects item_action_2 and never has setImageResource called on it.